The premium screen's pager listener restarts auto-slide through a dedicated task class in the tasks package. That class is going away, and the same behaviour should come from the shared runnable in app.callbacks2. After a drag ends, auto-slide must keep resuming exactly as before.

PageChangeListener stops the premium screen's auto-slide while the user drags. When the pager settles, it makes a fresh Timer on obj.slideTimer and schedules a timer task at a fixed rate, first after 2500 ms and then every 2500 ms. That task is an AutoScrollTask built with the activity and the selector 3. The tasks package that holds it is probably being folded into app.callbacks2, where ActivityHolder takes the same (activity, int) pair and probably dispatches on that int. So I only change the import and the type I build. The constructor arguments, the 2500 ms delay and period, and the new Timer all stay as they are.

I still need to check that ActivityHolder extends TimerTask, since scheduleAtFixedRate needs one. I also need to check that its case 3 does the same thing AutoScrollTask did: move the pager on by one page on the UI thread and wrap around at the end. Any other places that create AutoScrollTask have to move over too before the class is deleted. A test should drag the pager, let it go idle, and check that it moves to the next page on its own after about 2500 ms.